Analytics reporting still goes through the older stats reporter in the package-named `stats`, while the project now has an Umeng-based reporter in an `analytics` package. The "save locally" option in the timeline's more menu should report its event through that reporter. That way its click is counted together with the other timeline events.

Right now `SaveLocalListener.onClick` sends the event name "index_clickMore_saveLocal" through `StatsReporter.reportEventName`. After that it starts `ImageDownloader.downloadOriginal` with the controller's context cast to an Activity. The project is switching its event reporting to `UmengReporter` in the `analytics` package, and `PhotoOpenListener` is changing the same way. If this listener kept the old import, it would be left on a reporter the rest of the timeline no longer uses, or the build would break if that class goes away.

This is a drop-in swap. I change the import and call `UmengReporter.reportEventName` with the exact same event string, so dashboards keep the same key. The download call, the Activity cast and the rest of the handler stay as they are. I still need to check that every other caller of `StatsReporter` gets migrated. A test should confirm that tapping save-local reports "index_clickMore_saveLocal" through the new reporter before the download starts.